The calendar's main activity and its settings screen carry a lot of redundant code that makes them harder to read and sets off static-analysis warnings. Examples include strings wrapped in conversions they do not need, temporary variables that are only copied onward, an object created and thrown away, a dialog lookup whose result is never used, and checks against `this` being null. I want this noise cleaned up so the code says plainly what it does. Nothing the user sees should change: dates, event matching for a day, alert scheduling and backup notification must behave exactly as before.

In `MainActivity`, several places wrap a value that is already a String in `String.valueOf`. The event filter builds a two-character string from `charAt(5)` and `charAt(6)` of `start_time`, and from positions 8 and 9 of `start_time` and `end_time`. Each one is two `String.valueOf(char)` calls joined with `+`, then wrapped again in `String.valueOf` before `Integer.parseInt`. The same thing happens where `today` and `today2` are built. Those expressions begin with an int plus a string literal, so they are already string concatenation. The outer call returns its argument unchanged. Dropping it leaves `Integer.parseInt` and the assigned strings exactly as they are.

The orientation block copies `metrics.heightPixels` and `metrics.widthPixels` into `heightTemp` and `widthTemp`, then into `height` and `width`. The temporaries do nothing, so I can assign straight from `metrics`. I notice that after this cleanup the `landscape` and non-landscape branches give the same result. Merging them or deciding what landscape should really do is a separate question that needs its own look. I am keeping this pass strictly behaviour-preserving and leaving the conditional in place. In the drawing code, a bare `new Rect();` statement allocates an object that nothing references. `Rect`'s constructor has no side effects I rely on, so I simply delete that statement and keep `boundsh`.

Some changes outside `MainActivity` go with this. In `Setting`, the dialog is shown with `builder.show()`, its return value is kept as `dialog`, and then `findViewById(android.R.id.message)` is cast to a `TextView` that is never used. The show is the only part that matters, so I call `builder.show()` and drop both locals. In the preference-change handler, two blocks are guarded by `this != null`. Inside an instance method that is always true. I unwrap both blocks so the intent to `AlertReceiver` is still built, still gets `removeOldReminders` or `com.android.calendar.EVENT_REMINDER_APP` depending on `mAlert.isChecked()`, and is still broadcast. `BackupManager.dataChanged(getPackageName())` is still called. The old brace layout under the backup block was also misleading, and flattening it makes the structure plain.

I considered a deeper rewrite of the event filter, for example parsing the dates properly instead of picking characters by index. That would change behaviour and go past a cleanup. The existing comment already says the filter compares only month and day, not year. I am keeping that logic exactly as it is and only removing the redundant wrapping.

Edge cases: `Integer.parseInt` still receives strings such as "03" and still yields 3. The `today` strings still join the day, month name or number, and year with hyphens. `months2[mMonth - 1]` is indexed the same way, so the expectation that `mMonth` is 1 through 12 is unchanged. Removing the dialog locals does not change which dialog appears.

A test should pin down that nothing observable moves. An event whose start and end fall in the shown month should still land in `eventsToday` for the days between them, and the boundary days should be included. `today` and `today2` should format the same for a single-digit day and month. Toggling alerts should still send the same broadcast action in each state. The settings dialog should still appear when triggered.